The code in MediaPlayerService that puts the player in the foreground is harder to follow than it needs to be. It picks a player and checks whether it is playing, then rebuilds the notification the same way either way. The only result of that check is a static flag that seems to stay internal. Please simplify this so that foreground startup behaves the same but is clear to read and maintain.

Right now startMediaPlayerInForeground chooses relaxingMediaPlayerMelodies when getSoundNameFromSource() is not null, and relaxingMediaPlayerMusic otherwise. It then branches on whether that player is playing. Both branches call rebuildNotification(txt) with the same text. The only difference is what they write to gRelaxingMediaPlayer_isPlaying: true when the chosen player is not playing, false when it is. That inversion makes the name misleading. The method's own comment says the flag is the only thing that differs. I need to search the project for any reader of gRelaxingMediaPlayer_isPlaying. If nothing outside the test reset reads it, the player selection and the branch do nothing that matters. Dropping them is cleaner than renaming or fixing the flag's meaning, because nothing depends on it.

After the change, the method only clears txt when isTimerRunning is false, calls rebuildNotification(txt), and sets isForegroundRunning to true. The doc comment should then describe only the countdown-text rule. The static field goes away, so MediaPlayerServiceTest has to stop resetting it in its setup. A test should check that with a timer running the notification gets the given text, that with no timer it gets an empty string, and that isForegroundRunning ends up true whatever state either player is in.